When a lock-screen session ends, the student device comes back with its status bar still unusable. Lock disables it, but unlock does not turn it back on. Unlocking should restore the status bar along with everything else the lock took away, so students are not left with a broken device after class.

Right now unlockDevice() clears isLock, sends the class-over intent, then shows the nav bar, allows start/clear again, and sends the Linspirer unlock and hide-recent broadcasts. Going by what lockDevice() is meant to undo, the lock probably also disables the status bar, and nothing on the unlock path re-enables it. I should double-check lockDevice() to confirm the disable it sends is the counterpart of a Linspirer "enable status bar" action.

I'll add a small ClassRoomBroadCast helper that sends the enable action to the launcher3 package and logs it, like the other helpers there. I prefer that to building the intent inline the way the class-over intent is built, because the other Linspirer controls already go through that object. I'll call it alongside the allow-start call and update the method comment to name the status bar. unlockDevice() sends it whether or not a lock was active; the other broadcasts behave the same way, so that is probably harmless. The test should send lockscreen and then unlockscreen, wait for the black screen to finish, and check that a broadcast with the enable-status-bar action went out.